Activities in the user module, and in many others, import CallActivityHelper, DensityUtil and AppComponent from inconsistent, scattered packages. Each class should come from a single canonical location so that the modules build against one shared set of classes and stop diverging per file.

This activity imports CallActivityHelper from app.common.base.core.helper, DensityUtil from app.common.base.user.mvp.contract, and AppComponent from app.framework.core.di.component. Sibling activities reach for the same three classes through different packages, such as core.framework.base, lib.arch.base and app.module.common. A DensityUtil living under an mvp.contract package is an especially odd home for a density helper. The likely cause is that these helpers drifted or were copied per module. The fix is to point every file at one location for each class: app.common.module.ui.call.CallActivityHelper, app.media.api.util.DensityUtil, and com.jess.arms.di.component.AppComponent.

I change only the import lines. The other imports, such as MessageUtils and NullChecks from app.framework.core.utils and the DaggerUserComponent import, stay as they are. I still need to check that the canonical classes expose the same methods this activity calls, and that the Dagger component's setupActivityComponent signature accepts the jess.arms AppComponent. The build compiling is the real test, so I confirm it across every touched module.